When fetching a demo bundle fails, whether from an HTTP or network error or from an exception while reading the extracted files, the downloaded zip and the extract folder stay in the cache. The cache should be cleaned up on failure as well as on success, so stale files don't pile up.

Right now fetchDemoBundle downloads into cacheZip, throws on either error branch of the NetworkingResult, extracts, reads the files, and only then calls fileHelper.deleteAllFileInFolder(cacheFolder) and fileHelper.delete(cacheZip) before returning files. The comment even admits that any exception before that point leaves the zip and the extract folder behind. A failed attempt, including a partially written zip or a half-extracted folder, therefore lingers in the cache.

I'll wrap everything from the download through the reads in a try whose value is files, and move both cleanup calls into a finally. This keeps the existing throw-on-error behaviour and the return value unchanged while making cleanup unconditional. Catching and rethrowing in each branch would duplicate the cleanup, so finally is better. I need to check that the delete helpers tolerate a missing zip or folder, since a download can fail before either exists; that is probably fine, but it needs a look. A test should force an HttpError and a read failure and then assert that cacheZip and cacheFolder are gone and that the original exception still propagates.